When wxdEnabled is 1, the login screen resets the config value and tears down IM state through IMManager. That is the wrong owner now. The local IM database connection should be closed before logging in again, so a new session does not reuse the previous one's IM data.

In MOALoginActivity, when wxdEnabled equals 1, the login flow sets ConfigStore's value to "05" and then calls IMManager.closeInstance() before showLoading(). What needs releasing at this point is the local IM database handle. That belongs to ImDatabaseHelper, which already offers a closeInstance(). Routing the reset through IMManager couples the login screen to the IM core manager just to close storage. So I am swapping the import and the call to ImDatabaseHelper.closeInstance(). I am not adding a new wrapper, because the helper's static close is the most direct hook. The related logout2 in RequestUtil now clears unread state through AppUtil.clearUnread instead of MessageReadHelper, so both session-reset paths move away from the old IM helpers together.

Some things still need a look. I need to check whether anything else relied on IMManager.closeInstance() doing more than closing the database. I also need to confirm that closeInstance() copes with an instance that was never opened. A test should log in with wxdEnabled set to 1 and confirm the database instance is released and reopened cleanly. It should also confirm the flow is untouched when wxdEnabled is anything else.